The market name, app version code and display metrics helpers live in a second device-utility class, DeviceUtils2, separate from DeviceUtils. Callers such as DeviceRepository, the remote device, file, connect and control presenters, and RemoteControlActivity must import both classes, and RemoteFilePresenter and RemoteControlActivity already do. I want one device utility class that provides these helpers, with every caller using it. The market name must resolve exactly as it does today: same fallbacks, same cache, same generic "vivo phone"/"Jovi phone" default. The version code sent in bind and register requests must not change.

Today DeviceUtils holds display and tablet detection logic, while getMarketName, getAppVersionCode and a display-metrics helper sit in DeviceUtils2. The market name lookup does the following. It picks a generic name, "Jovi phone" when DeviceUtil2.isJoviDevice() is true and "vivo phone" otherwise. It keeps a static marketName that is reused unless it is empty or equals that generic name. When SystemPropertyUtils.useExtendedNameLookup() is on, it tries ro.vivo.market.name, then persist.bluetooth.name, then ro.vivo.camera.watermark, stopping at the first value that is neither empty nor generic. When that flag is off, it reads only the market name property. The last result is cached even when it is still the generic name, and a generic or empty cache means the next call looks again.

I am moving marketName, getDisplayMetrics, getMarketName and getAppVersionCode into DeviceUtils as public statics. Adding a delegating wrapper in DeviceUtils2 would keep two entry points alive, so I am not doing that. I keep the logic line for line, including the fallback order and the cache rule, so device names in requests and the empty-nickname fallback in RemoteDevicePresenter do not shift. getAppVersionCode still returns String.valueOf(70023) and ignores its context. That is carried over unchanged; whether it should read the real package version is a separate question, and I am not settling it in a move.

Every import and call site has to switch: DeviceRepository's deviceName, deviceDefaultName and version fields, all the bindDevice calls, and the nickname fallback. Files that import both classes drop the DeviceUtils2 import. After that I still need to check whether anything else references DeviceUtils2 before it can go. A test should fake the properties. It should check the Jovi and vivo defaults and each fallback step with the extended lookup flag on and off. It should check that a non-generic cached value skips the lookup, and that a generic cached value triggers a new one.